Several screens open a downloaded document with their own copy of the file-sharing code. Some force a MIME type, one sets none, and most crash when no app can view the file. The shared document opener can't take a caller's type, so they can't use it. All screens should open files consistently and fall back gracefully.

Today `openDocument` builds a FileProvider URI for the path. It always derives the MIME type from the file extension via `MimeTypeMap`, then starts an ACTION_VIEW intent with read permission. If that throws ActivityNotFoundException, it falls back to the document's url. Several fragments can't use it because they know the type better than the extension does, or they hard-code "application/pdf". The reporting, prolongation-sign, web-services and bank-repayment screens each repeat the FileProvider and intent code. Most of them have no catch, so a device without a viewer crashes. The offline-payments screen sets only data, with no type at all.

I'll add an optional `type` parameter that defaults to null and falls back to the extension lookup. Existing callers therefore behave as before, and a separate overload is unnecessary. Then each fragment calls `openDocument`, passing null for url when it has none. The fallback branch with a null url still needs a look, probably a toast or a no-op. Tests should pin down that an explicit type wins over the extension, and that a null type uses the extension.